The playout feed's capped item list can evict the wrong entry: once it grows past its maximum, it drops whatever sits first instead of the item that starts earliest. Separately, the next/last item references can keep stale values when the current item sits at the list edge.

Today, when a new PlayoutFeedItem pushes the list past MAX_ITEMS, the code calls list.remove(0). That assumes index 0 always holds the oldest entry. But nothing here guarantees that order. Elsewhere the playout items run newest first, so index 0 may well be the newest item. I want to evict by the actual time field instead. I'll scan the list, starting the candidate at the just-added item, keep whichever has the smallest time, and remove that object. Sorting the list would also work, but it would reorder things other code may rely on. A linear scan at this size costs nothing. If times tie, the first one found wins.

In the current-item lookup, nextPlayoutItem is assigned only when i is greater than 0, and lastPlayoutItem only when an i+1 entry exists. At either edge the field keeps the value from the previous pass, so observers are told about a neighbour that no longer applies. I'll set each one to null in the else branch. Observers receiving these values probably need to handle null, and that still needs a look.

Tests should cover three things. Adding the 101st item must evict the lowest-time entry whatever its position. When the current item is first, nextPlayoutItem must be null. When it is last, lastPlayoutItem must be null.